Each schema tree node keeps its own connection field under a different name, and some mix two of them: MyColumnsNode builds child nodes with one and reads metadata with another. The index columns node should use the one connection shared by all folder nodes, for its child columns and for its table view.

Right now MyIndexColumnsNode uses its own `con` field everywhere. It passes `con` to each MyColumnNode it creates for a matching index column, labelled with " (ASC)" or " (DESC)". It also passes `con` to ColumnMetadataReader.readColumnsDetailed and IndexReader.loadIndexes when it builds the table model. The sibling nodes use `con2`, `activeConnection`, `schemaConnection`, `queryConnection` or `connection`. MyColumnsNode even mixes `con2` and `con` between its children and its table view. With that many names it is hard to tell which connection any query runs on. The common SchemaFolderList probably exposes a `connection2` that all of them can read. So I switch this node to that field rather than keep a local alias that has to be kept in step by hand.

The labels, the index-name match and the `null` return for other indexes stay as they are. I still need to check this class's constructor. Any private `con` field and its assignment either go away or must give the base field the same value. A test should pin down that the child nodes and both metadata reads get the very connection the node was constructed with.